The crate animation editor in the in-game config menus has fallen behind the reworked menu framework that the other editor menus now use. It still builds, opens, redraws and leaves itself the old way, and it still sends chat feedback the old way. Its animation item also reads the crate's animation through a settings name that no longer describes it. The editor needs to work like the other menus: toggles redraw in place, the exit button returns to the parent menu, and picking an animation saves it and confirms it in chat. Without this, admins cannot edit crate animations in game.

Right now the animation editor's prepare() creates its 27-slot inventory with createInventoryBuilder, opens it and then calls registerInventory(). onClick toggles fireworks (slot 15) and auto-close (slot 13) and redraws by calling open(). Slot 11 starts an IGCListSelector with getPlugin() and calls open() on it. Slot 0 calls goBack(). The item in slot 11 shows settings.getCrateType().name() in its lore, and the chat handler writes the parsed CrateAnimationType back with setCrateType. It reports through ChatUtils.msgSuccess and msgError. All of this follows the older menu lifecycle, and the sibling menus have moved on. IGCAnimOpenChest and the new essentials menu use createInventory, open() for first display, update() to redraw, refreshParent() to leave, getCrates() for the plugin handle, and update() to show a list selector.

I want this menu to match those siblings exactly rather than keep a local adapter, so the whole IGC tree has one lifecycle. The rename to getAnimationType/setAnimationType also fixes the lore, which should show the animation type. Like IGCAnimOpenChest, I keep the inventory's own open() before calling the menu's open(). It still needs a look whether that opens the inventory twice. Essentials builds the inventory instead of opening it. A bad input is a user mistake, not a fault, so I report it with sendWarning and keep returning false so the prompt stays active. A good input is confirmed with sendSuccess and returns true.

A test should check several things. Slots 13 and 15 flip their booleans and redraw without creating a new menu. Slot 11 shows a selector listing every CrateAnimationType. Slot 0 returns to the parent. A valid name in any case sets the animation type. An unknown name warns with the list of valid values and returns false. The lore reflects the current animation type.